On the income-by-piece overview screen, switching the time type (day, week, month) takes effect in the request parameters at once, even if the user never picks a date for the new type. Any request sent after that can pair the new time type with a date from the old one, so the server gets a mismatched query. The time type sent should only change once a date of that type is actually chosen. Also, building the province, city and station filter crashes if a station's province or city is missing from the known lists; such stations should simply be left out.

Right now the time-type picker's onOptionsSelect does three things at once. It updates timeTypeText, sets dateType to options1, and rewrites timeTypeParam to the Base64 of options1. After that it swaps in a new listener on the week, day or month picker, and only that listener sets dateParam and fires a request. So between choosing a type and choosing a date, timeTypeParam already describes the new type while dateParam still holds a value in the old format. For example, it might hold a year-month string from formatYearMonth while the type now says day. If the user backs out of the date picker, or anything else triggers a request in that gap, the pair sent to the server does not match.

The fix I want is to stop writing timeTypeParam when the type is chosen. Instead I write it at the moment a date of that type is committed, so the two parameters always change together. I keep dateType being set immediately, because the branching that picks which date picker to show relies on it. I move the encoding into one small helper that reads dateType and stores the trimmed Base64 of its string form in timeTypeParam. It keeps the same UnsupportedEncodingException handling the inline code had. Each date-commit callback calls that helper first. That covers the week options picker, dayPicker and monthPicker, both in the listeners installed from the type picker and in the matching listeners set up in onClick. I could instead snapshot and restore timeTypeParam on cancel, but the pickers offer no cancel hook that I can rely on here. Deferring the write to the commit point is simpler and covers every path that sets dateParam.

One edge case: after a type switch with no date chosen, dateType and timeTypeText show the new type while timeTypeParam still holds the old one. That is intended, since the request parameters stay a consistent old pair until the user commits a new date. The helper encodes dateType rather than a picker argument. That is correct because dateType is already up to date by the time any date listener runs. I should still check that nothing else reads timeTypeParam expecting it to change at type-selection time.

The second problem is in the station grouping loop. It looks up provinceIndex with provinceIds.indexOf on the station's province, then calls provinceNames.get(provinceIndex) and does further lookups by that index. The comment states the assumption that every station's province is in provinceIds and its city is in that province's cityIds. Data that breaks this gives an index of -1 and an exception, and the filter is never built. I add a guard at the top of the loop that skips the station when provinceIndex is negative or its city is not found in cityIds.get(provinceIndex). I also rewrite the comment to say such stations are left out rather than required. Skipping is better than inventing a province or city bucket, because the parallel name and id lists have nothing to show for an unknown id.

The guard checks the province before indexing cityIds, so cityIds.get is never called with -1. The city check repeats a lookup the later code probably does too. That is cheap compared with a crash. I leave the rest of the grouping logic as it is, including the first-appearance ordering and the name-based province dedup.

Tests should pin down a few things. After switching the time type without picking a date, a request carries the previous time type with the previous date. After picking a date, timeTypeParam encodes the new dateType. The onClick paths behave the same as the type-picker paths. For the grouping, a station whose province is unknown, or whose city is unknown within a known province, is absent from the grouped lists and causes no exception, while valid stations keep their order.